The event classes, wrappers and loaders are built on the shared queue base class `com.quaderia.sdk.internal.analytics.EventQueue` and on cryptic single-letter dependency types. That base-class name clashes with the concrete `EventQueue` in the event package, so the code is hard to read and maintain. The base should get a distinct, descriptive name, and the code should use the real queue and event-bus library types and method names.

Today CollectionEvent holds a package-visible `callback` field of type analytics `EventQueue<EventDispatch>`, and the comment notes it may be null. The loader posts it so the concrete event-package `EventQueue` can pick up its backing queue. Because two classes share the name `EventQueue`, EventQueueWrapper has to spell out its superclass in full. Callers elsewhere use opaque methods like `d()`, `c()` and `a()`.

I'm renaming the analytics base to QueueConsumer and switching to Tape's `FileObjectQueue`/`InMemoryObjectQueue` and Otto's `register`/`post`/`@Subscribe`. That removes the name clash at its source, which beats fully qualifying names everywhere. In this file only the import, the class comment, and the field, constructor and getter types change. The nullable field and how it is passed through stay the same. CallbackEvent, BatchUploader, both wrappers and EventQueueLoader need the same treatment, and the rest of the callers still need a check. A test should post a CollectionEvent and confirm that `peekEvent` returns the head of the supplied queue, and that it returns null before any consumer is set.